On the flash-sale order screen, a buyer who asks for an invoice and picks 单位 (company) as the invoice type has to be able to type the company title. No test checks that the title field actually appears in that case, so it could silently break.

The existing flash tests open a session with openFlashSession("6.3折起"), pick the ¥45.00 item, open 商品描述 and press 立即购买, which should land on FlashOrderActivity. I can reuse that path instead of building the order screen another way. From there I turn on the invoice with the view whose id is order_main_invoice_yes_btn, open the content-type picker through order_main_invoice_content_type_linear, and choose 单位 the way a user would, by pressing the visible text. The press helper already accepts "@id" strings for views without readable labels.

The test needs to confirm that order_main_invoice_title_edt is shown. Using isShown rather than a visibility flag also catches a hidden parent. I also check that the top activity is FlashOrderActivity before touching the invoice controls, so a failed navigation reports clearly and does not look like an invoice bug. I still need to confirm whether the current activity already toggles the field for 单位. If it does not, that logic has to change too.